In the register screen's image-path helper, the DATA column is looked up twice, once through a call that can throw. The helper should find it once and keep returning null, which the caller reports as 获取图片失败, when there is no path.

Today the helper runs managedQuery and returns null if the cursor is null or getColumnIndex gives a negative index for MediaStore.Images.Media.DATA. It then looks the same column up again with getColumnIndexOrThrow and returns the string only if moveToFirst succeeds. The second lookup is redundant. The earlier check means it can never throw, yet a reader has to work that out, and the column is resolved twice. I want to keep the early return for a null cursor only, call getColumnIndex once, and fold the "no such column" and "no row" cases into the same return that produces null. I prefer this to keeping getColumnIndexOrThrow behind a guard, because then no path in the method relies on an exception that can't happen.

The cases to keep are a null cursor, a cursor without the DATA column, an empty cursor, and a normal row. Only the last should give a path. The rest must give null so the caller's 获取图片失败 message still appears. A test should pin all four.